Both request-sending methods in the React Native HTTP request module build a JSON object from the incoming `params` map, but the local variable holding it is called `paramObject`. That name does not match the parameter it comes from (`params`) or its sibling map (`mParams`). The mismatch makes the two near-identical methods harder to read and to compare. I'd like the naming made consistent in both methods. Nothing the caller sees should change: the same form map, headers and JSON body text should still be sent.

Each method takes a `ReadableMap` called `params`. If it is non-null, the method turns it into a `JSONObject` via `params.toHashMap()`. It then walks the keys into the string map `mParams`, calling `toString()` on each value, so nested maps and arrays end up as their JSON text. Any key whose lookup throws `JSONException` is skipped. Finally it hands `RNHttpRequestUtil.sendRequest` either an empty string or the object's `toString()` as the JSON body. The one with `reactConfig` is the first overload and the second leaves it out. Apart from that, both do the same thing, and both call the intermediate object `paramObject`. The singular form sits next to `params` and `mParams`, and that makes readers stop and check whether it is a different thing. It is not.

The fix is a pure rename of the local to `paramsObject`. I want it to cover every use in both methods: the declaration, the construction, the `keys()` iterator, the `get(key)` inside the loop, and the null check and `toString()` in the `sendRequest` argument. Renaming in only one method would make the two copies drift apart in a way that matters for later edits. The code also hints at two larger moves. One is to rename `params` itself. The other is to pull the shared parameter-conversion block out of the two methods. Renaming the bridge parameter touches the method signature people read against the JavaScript side. Extracting a helper is a behaviour-bearing refactor. I am keeping this to the local name so the change stays trivially reviewable.

The edge cases all have to come out exactly as before. A null `params` still leaves `mParams` null and sends an empty string as the body. A key that throws is still dropped silently. Nested values are still stringified rather than flattened. The variable is method-local, so nothing outside these two methods can refer to it, and no other file needs to change. I should still search the file for any leftover `paramObject` reference, because one would fail compilation.

There is no new behaviour to test. Any existing test should pin down that for a given `params` map the `sendRequest` call receives the same `mParams` entries and the same body string. It should also check that a null `params` still produces the empty-string body. A clean compile of the module is the main check.